In BrowserView, the download confirmation dialog and the page-load progress handler each copy a value into a pointless local variable before using it. One is named `file` but actually holds the Context. This should be tidied so the code reads plainly, with no change in behaviour.

In the download listener, `context` is assigned to a local called `file`, and `AlertDialog.Builder` is then built from `file`. The name suggests a file object, but the value is only the context, so anyone reading it has to look twice. In `onProgressChanged`, `newProgress` is copied into `progress` and that copy is used for the check against 100 and for setting `progressBar.progress`. Neither alias adds anything, so I'll use `context` and `newProgress` directly.

Behaviour stays the same. The builder gets the same Context. The progress bar is still hidden when the value equals 100. Otherwise it is made visible and set to the value. Both aliases are plain vals that are never reassigned, so inlining them is safe. I should still check that nothing else in these scopes refers to `file` or `progress` before I delete them. No new test is needed here. An existing progress test, if there is one, should still pass.